When I open Track for a device from its More screen, and that device is not the one currently selected on the home map, the Track screen's locate and other commands go to the wrong device. They are sent to the home map's selected device instead of the device being tracked. So "Locate now" on Car B's track reaches Car A, and Car B never answers. Commands issued from a Track screen should always go to the device that screen was opened for, whichever device the home map has selected.

Right now `TrackPresenter` never asks which device the Track screen is showing. `openDefaultCommand` reads `AppPreferences.getInstance().getInt(AppPreferences.deviceIdKey)` to look up the `DeviceBean` and its model. The same preference read is passed into the `CommandAlertDialog` and `CommandInputDialog` constructors. Both confirm listeners read it again at click time for `commandModel.updateCommand`. That preference probably holds the home map's selected device. Track, though, can be opened from More with its own `DeviceID` extra, which may differ. Every command path in the presenter then targets the home device.

The fix is to take the device id from the view the presenter already holds, in every place that reads the preference. On `MapView3` that is `getZoomLevel()`. The name is unclear for what it returns, so I still need to check that Track's implementation really returns the device id it was started with, not a map zoom. I could also write the tracked id into `deviceIdKey` when Track opens. I reject that because it would quietly change the home screen's selection as a side effect of viewing another device's track. With the view as the single source, `AppPreferences` is no longer used here and its import goes. The comment in `openDefaultCommand` should say Track's device id, not the stored one.

The id must still resolve through `App.getInstance().getDevice`. A null device still throws a NullPointerException on `device.Model`, so the view has to hand back a real device id. The click-time re-read in both listeners stays as it is; it just reads the view now instead of the preference. The alert confirmation still sends an empty string as input, and the input dialog still passes the user's text.

A test should register two devices and open More for the second one ("Car B"), then start Track from the track row. It should assert that the intent's `DeviceID` differs from the stored `deviceIdKey`, so the scenario actually exercises the mismatch. Then it taps location, confirms "Locate now", and has the server reply only for the second IMEI. The "Position sent" toast proves the command was stored under Car B and not the home device.